The code that schedules the notification listener worker is very hard to read. It works through unclear names like R0.p_2, h_2, i, I0.s_2.d().g and J0.n_2, so nobody can tell at a glance which fields hold the interval and the flex, what gets logged, or which unique-work policy applies. The same unclear names also appear in the task dispatcher. I want this scheduling code written against the readable WorkManager names, with exactly the same behaviour: a 15-minute period, the flex clamped to the allowed minimum, and unique work under "NOTIFYLSTNR".

Today the helper builds an I0.u_2 with ListenerWorker, then takes the builder's spec field b and casts it to R0.p_2. It writes the interval into h_2 and the flex into i. Warnings go out through I0.s_2.d().g under the tag R0.p_2.x. The bounds are the bare literals 900000L and 300000L. Enqueuing happens by building a J0.n_2 with the work manager from J0.r_2.y(context), the name "NOTIFYLSTNR", the integer 1 and a singleton list, and then calling y(). The logic is sound: 15 minutes sits exactly at the interval minimum, the 1-minute flex is raised to 5 minutes, and a warning is logged. The trouble is that none of this reads as WorkManager code.

These types are the ordinary WorkManager classes. R0.p_2 is WorkSpec, with intervalDuration and flexDuration. I0.s_2.d() is Logger.get(), and its g is warning. J0.r_2.y is WorkManagerImpl.getInstance, and J0.n_2 is WorkContinuationImpl, where y() is enqueue(). The integer 1 passed as the policy should be ExistingWorkPolicy.KEEP. I believe KEEP is the second entry of that enum, but I need to confirm that mapping before I commit to it, because getting it wrong would silently change what happens when the method runs again while the work is already scheduled. The log tag R0.p_2.x is probably the WorkSpec class tag, so I'll use Logger.tagWithPrefix("WorkSpec"). I should check that the tag string comes out the same.

I also want to swap the literal bounds for PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS, so the comparisons say what they mean. I'll leave the warning and exception message texts as they are, including the literal "900000" and "300000", so logged output does not change. The builder itself, I0.C_2 and I0.u_2, stays as it is for now, but I'll reach the spec through its workSpec field and call build() in place of b(). The result is cast to PeriodicWorkRequest, which matches a builder created with a periodic interval.

The code suggests a simpler route. PeriodicWorkRequest.Builder already clamps the interval and flex, and the public WorkManager.enqueueUniquePeriodicWork could take over from the internal continuation. I'm not taking it in this step. That route uses ExistingPeriodicWorkPolicy rather than ExistingWorkPolicy, and it may order the clamping and warnings differently. The goal here is readability without any change in behaviour, so renaming the calls that already exist keeps every branch the same. Moving to the public API can come later as its own change.

Edge cases stay as they are. If the interval somehow fell below the flex minimum, the "Cannot coerce value to an empty range" exception still fires. A flex above the interval is clamped down to the interval. Start failures after enqueuing are still only logged. The same cleanup has to happen in the task dispatcher, which uses p_2, b(), a.LocaleHelper.j(workSpec), T0.k_2 and the instanceof T0.a_2 check. Those become WorkSpec, hasConstraints(), workSpec.id, SettableFuture with set and setException, and isCancelled(). Every other caller of these unclear names probably needs the same treatment, which still needs a look across the project.

A test should pin down the result, not the naming. After scheduling, the stored spec should have an interval of 15 minutes and a flex of 5 minutes. Exactly one flex warning and no interval warning should be logged. The work should be enqueued once under "NOTIFYLSTNR". Calling the method a second time should leave the single existing periodic request in place rather than adding or replacing one, which is what KEEP should guarantee.